In the flight special offer helper, the loop that turns each special offer into a city entry uses the local variable name `mre`, which says nothing about what it holds. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The loop goes over `listInfos`. For each `FlightSpecialOffer` it builds a `HomeModel.Activitys.Activity.Items.Citys` object, sets the city code and name from the offer's destination, sets country type "1", attaches the offer through the `specialOffer` field, adds an `isInLand` extra of "1", and appends it to `list`. The name `mre` is unclear. Every line of the loop body refers to it, so a reader has to work out from the setters that it is a city. Renaming it to `city` matches the type and the comment above it.

This is a pure local rename, so nothing outside the method sees it. The calls, values and order of operations stay the same, and I'm not touching the odd nested type path or the duplicated in-land marker. Because behaviour doesn't change, no new test is needed. Any existing test of the returned list's codes, names, country type, offer and extra should still pass.